The player screen is missing several behaviours that other parts of the app already expect. When a cast session connects, the phone keeps playing instead of pausing and handing over its position. When the session ends, the screen still acts as if it is casting. The sync-offset label in the settings sheet does not update when the offset is nudged. If the source list cannot be fetched again, the player stays stuck loading instead of showing its error. The sheet also has no way to show a row of selectable choices with the current one marked.

PlayerActivity already holds the pieces for casting: `castSession`, `castPlayer`, `isCasting` and a `castPositionTracker` with `enabled`, `position`, `token` and `finished` fields. Nothing fills them in when a session connects or clears them when it goes away. I want a session-started entry point that does the following. It stores the session and takes its remote media client as `castPlayer`. It turns casting on and enables the tracker, seeding its position from the local player's `currentPosition`, or `resumePosition` when there is no player. Then it pauses the local player and refreshes the play/pause button. Only when the receiver holds different media do I stamp a fresh `token` from `SystemClock.elapsedRealtime()` and clear `finished`, so the cast starts where the phone was. When the receiver is already on the same media, the tracker's previous token stays as it is.

The companion object is where the screen's helpers that outside listener and task classes call are kept, all `@JvmStatic` and taking the activity as a parameter. I am putting the new helpers there too rather than making them instance methods, because those callers probably already reach the activity through these static entry points.

The connection toggle sets `isCasting` either way. On disconnect it also drops `castPlayer`, disables the tracker and updates the play/pause button. It does not restart the local player itself; that needs a look at the callers. The prepare-failure path returns early when the activity is finishing or destroyed. Otherwise it clears `loadingSources` and calls `showError(null)`, so a late callback cannot touch a dead screen.

For the offset label, I format `elapsedMillis` with an explicit sign and the absolute value to one decimal in seconds, using `Locale.US`. That way -1200 reads "-1.2 s", 500 reads "+0.5 s", and zero reads "+0.0 s", with a dot on every device. The add helper adds the delta to `elapsedMillis` and then rewrites the label, so the two cannot drift apart.

The choice row clears its container and makes one padded TextView per label. Padding is scaled by display density, and the selected index gets black text on white. Callers pass untyped `Function0`/`Function1` objects, probably the `app.functions.Function1`-style callbacks from Java. So I read the current selection with a safe cast that falls back to 0, and invoke `onSelect` through an unchecked cast to `(Any?) -> Any?`. After a tap the row rebuilds itself, asking `selected` again, so the highlight follows whatever the callback actually stored rather than assuming the tap stuck.

Tests should pin down:
- the label text for negative, positive and zero offsets;
- that the add helper accumulates the delta;
- that the failure handler does nothing on a finishing activity and shows the error otherwise;
- that disconnecting nulls `castPlayer` and disables the tracker;
- that session start pauses the local player, and only resets `token`/`finished` when the media differs;
- that the choice row marks the index `selected` returns, falls back to 0 for a non-Int, and re-marks after a click.